The dashboard screen's code is hard to follow because several names say nothing or mislead. The hours since the user skipped an update sit in a misspelled variable. The installed and server versions have near-identical names. The server's version string is called "update info". The last shift's start and end are just "date" and "date1". The tile click handler calls a list position a document id. Anyone touching the update prompt or the shift status text has to decode these first. Please give them names that match what they hold, with no change in behaviour.

The update check in funShowAppUpdateDialogue works out whole hours since the stored skip time into differenctTime. It parses currentVersionName and version into myApp_currentVersion and app_currentVersion. It offers an update when the second is greater than the first, forcing it straight away when updateType is 1; otherwise one branch waits until the hours reach 48 and the other offers it straight away. Those two version names differ only by a "my" prefix, and the one without it is the server's, which reads the wrong way round. I'll call them installedVersion and serverVersion and the hours hoursSinceSkip, so the comparison serverVersion > installedVersion and the check hoursSinceSkip >= 48 read as what they mean.

In the network callback, the "version" field from the data object goes into a local named update_info and is passed as the version argument. I'll name it version to match the key and the parameter. Before doing that I still need to confirm that nothing called version is already in scope there, such as a field or an enclosing local. A clash with an enclosing local would not compile, and a field would be quietly shadowed.

In the assigned-shift block, date and date1 hold the start and end of each shift, and the values from the last iteration feed the SHIFT_IS_IN_PROGRESS and NEXT_SHIFT checks after the loop. format holds the "start-end" text that becomes start_end_time and the dashboard label. I'll rename these to shiftStart, shiftEnd and timeRange, and update the comment that refers to them. Both branches of the start-time check build a throwaway start_time string and copy it into format. I'll assign timeRange directly and drop that intermediate. The two branches still do the same thing. Merging them is a separate tidy-up, and I'd rather not mix it into a rename. The last-element coupling with clockInLinearOnclick is unaffected, because the sort and the loop stay as they are.

setDocumentId's argument is really the tile's position, 0 to 5, in showDashboardComponent's list. Renaming the parameter to position fixes how it reads inside the method. I keep the method name itself, because it is an override from the adapter's callback interface. Renaming it would mean touching that interface and its other callers, and this piece of work stays within this one file. A parameter rename in an override doesn't affect the interface.

The main risk is a missed occurrence, especially the three onForceUpdate calls, which must all pass serverVersion and not the installed version. A compile catches leftovers of old names. It would not catch a swap between the two version variables, since both are doubles, so I'll check each use by eye. The comments that describe the existing behaviour stay, apart from the variable names in them.

Since nothing should behave differently, tests should pin down the current outputs around the renamed code. Those are the 47-hour versus 48-hour boundary (2,879 versus 2,880 minutes) for the optional prompt, and an immediate callback when updateType is 1. They also include no prompt when the server sends "1.10" against an installed "1.9". For a 14:00–22:00 shift, the status should read NEXT_SHIFT at 10:00 and SHIFT_IS_IN_PROGRESS at 15:00, with the label showing the last shift's range. Finally, positions 0 to 5 should each open their screen, and other values should do nothing.